In PrivaceDialogLayout, two local names say the wrong thing. The clickable span for the 【隐私政策】 (privacy policy) link is called agreeUser2, as if it were a second user-agreement link. The drawable returned by the helper that builds the white, rounded, grey-stroked background is called disabledGd, though nothing about it is disabled. Both should be renamed to say what they are, so the next person editing the dialog is not misled. Behaviour stays exactly as it is.

The dialog text gets two ClickableSpans. agreeUser covers 43–49 and the second span covers 50–56, end exclusive. Its own comment says it follows the same flow as the user-agreement span but is driven by QG_PRIVACY_URL. So the second span is the privacy-policy link, and calling it agreeUser2 hides that. I'll rename it agreePrivacy and update its setSpan call. The ranges and the NoUnderlineSpan calls stay as they are. Further down, the drawable helper builds a GradientDrawable with fill #FFFFFF, stroke #D4D4D4 and the given corner radius. It returns that drawable, named disabledGd. Nothing in it suggests a disabled state; it is just a background. I'll rename it backgroundGd. I considered also tidying the rdius spelling and the method name, but I'll keep this to the two misleading locals. That keeps the change purely cosmetic.

Both names are locals, so nothing outside their scopes needs updating. The only thing to get right is renaming every use of each variable within its scope, so that nothing still refers to an old name. Behaviour is unchanged. The user-agreement and privacy links still open from the same character ranges. The background still draws the same colours, stroke and radius. Testing should therefore only confirm the module compiles and that tapping 【隐私政策】 still opens the privacy URL.